The booking flow crashes, or loses the payment session, when the screen that follows fare confirmation is started. The EPS payment session travels to the next screen inside the Intent, and Android writes Intent extras to a Parcel and reads them back. The session model, its contact info and the nested configuration entries it carries cannot survive that round trip. The session should arrive on the receiving screen with every field intact, including its lists, contact details and system data, so that passenger details, extras and payment work on a real device.

Today EPSSession is a plain Gson model. It is neither Parcelable nor Serializable, and neither is its nested ContactInfo. It holds strings, lists of allowed APMs, gateway configs, FOP additional configs and preferred countries, plus a ContactInfo and a SystemData. A model that is handed on as an extra works as long as the Intent stays in process. It breaks once the extras are marshalled to a Parcel, which is what the system does on every activity start. So the cause is the model's type, not the screens that pass it.

I'll make EPSSession implement Parcelable, with a describeContents of 0, a writeToParcel, a protected constructor taking a Parcel, and a CREATOR. The main alternative the code suggests is to make every nested type Parcelable by hand. That means a lot of boilerplate across GatewayConfig, FopAdditionalConfig and ContactInfo for types that are only ever carried along. Instead I'll write the four lists with writeList and read them back with readArrayList using EPSSession's class loader. Strings go through natively, and list elements that implement Serializable fall back to serialization. For that, GatewayConfig and FopAdditionalConfig need to implement Serializable, and ContactInfo becomes Serializable and travels with writeSerializable. SystemData goes through writeParcelable with its own class loader, so it has to be Parcelable. I still need to check that it is, and that any types it holds are as well. Anything inside the preferred-countries list or the other lists that is not a String also needs a look.

The read order must match the write order exactly, field for field. I'll put a note on writeToParcel saying so, because a reordered field would silently shift every value after it. Nulls need thought. writeList and readArrayList carry a null list through, writeSerializable accepts null, and writeParcelable writes a null marker. So a partially filled session from the server should come back with the same nulls. The readArrayList results are raw, so the constructor gets an unchecked-cast suppression.

Other models on the same path need the same treatment: CancelRefundDetails, InsuranceResponse, RetrievePnrResponse and PricingKeyInfo become Serializable where they are carried inside serialized or listed data. There is a side effect for classes that are now both Parcelable and Serializable, such as RetrievePnrResponse. Intent.putExtra becomes ambiguous at compile time for them. The calls in SecurePageActivity that put the PNR response need an explicit cast to Parcelable, which keeps the existing parcel-based read on the receiving side working. Any other putExtra call with these types will probably need the same cast, and the compiler will point them out.

For testing, the Robolectric helper that walks from search to passenger details currently hands the Intent straight to SelectExtrasActivity. That skips marshalling, which is exactly where this bug hides. The helper should copy the Intent through a Parcel, set the extras class loader, and touch every extra key so that lazy unparcelling actually runs. It should then build the next activity from that copy. Letting the helper take a destination other than MCT, with MCT kept as the default, lets the tests reach routes whose EPS session carries richer data.

A test should pin down three things. First, opening the screen after the parcelled Intent does not throw. Second, the EPS session read on the other side has the same strings, the same list contents, and the same contact info and system data. Third, null lists and a null contact info survive the round trip as null.